The queueable request processors write COR entry log messages using a bare `6` as the level. Nothing at the call site says what that number means, and it is easy to mistype or let drift from the logging levels the rest of the system uses. Every informational progress message, such as "Locking …" or "… was locked successfully.", should pass the named informational debug level from the logging package. Log output should stay the same, and the intent should be readable and consistent across processors.

In this lock processor, `process()` calls `WAVECORManager.getInstance().updateCOREntryLog` twice with a hard-coded `6`. The first call logs "Locking <type>..." after the type name is made human-readable. The second logs "<type> was locked successfully." in the success branch, just before the clients get a `BTSMessagezVMObjectChanged`. The account add/update, DASD group removal, MDISK online, user create, COR entry delete and Linux installation reset processors follow the same pattern. I'm replacing the literal with `WAVEDebug.DEBUG_LVL_INFORMATION` from `com.DORTAFEN.WAVE.logging` and adding that import to each file. I'm referencing the existing constant rather than adding a local one per processor or a helper in the base `BTSRequestProcessor`, because the constant already expresses the meaning and keeps one source of truth.

This is only a behaviour-neutral refactor if `DEBUG_LVL_INFORMATION` equals 6. I still need to check its declared value and confirm that `updateCOREntryLog` accepts the constant's type, and not, say, a long or an enum. Other `6` literals in this file and in other processors probably exist too, so I should search for the remaining ones. That search should leave genuinely different levels alone. A test should assert that the COR entry log records the same level for the locking and success messages as before. A compile check will cover the new imports.